When toggling a channel's lock fails in the lock channels screen, nothing tells the user; the failure is only written as a verbose log line that drops the stack trace. The user should get visible feedback that the lock could not change, and the full error should be logged.

In LockChannelsActivity, the click handler for a channel wraps the lock toggle, the channelEntity.notifyChange() call and a verbose "Clicked Item" log in a try/catch. The catch only calls Log.v with ex.getMessage(). That has two problems. Verbose logs are easy to miss. Log.v also throws a NullPointerException when the message argument is null, and exceptions such as NullPointerException often have a null message, so the error handler could itself crash. Either way the user sees no change and gets no explanation.

I'll log with Log.e and pass the exception as the throwable argument with a fixed message, so the stack trace is kept and a null message can't break the handler. I'll also show a short Toast with that text, which needs the Toast import. I'm not adding a dialog or a retry, because a transient message fits a failed toggle. A test should force the toggle to throw, including with a null message, and check that nothing crashes and the toast appears.